The header/footer settings content has state field names that do not match what the fields hold, and this makes it hard to maintain. The footer's font and weight pickers read fields named after the header, such as `headerFontFamily` and `headerFontWeightResolver`. A reader will reasonably think the footer depends on the header's choice. Other fields called "Resolver" or "Options" are really just "has been changed" flags. I want names that say what each value is: the shared body font and weight that both pickers compare against, and a separate overridden flag for each of header font, header weight, footer font and footer weight. Behaviour must not change.

Each picker callback is a `StateUpdater` built from three states and a variant byte. Going by its constructor, the first state is the selected value. The second is the baseline the new value is compared against. The third receives a Boolean saying whether the new value differs from that baseline. With that reading, the current wiring in `HeaderFooterContent` makes sense, but the field names do not. The header font setter gets `headerFontName`, then `headerFontFamily` as the baseline, then `headerFontFamilyResolver` as the modified flag. The footer font setter gets `footerFontName`, then `headerFontFamily` again as the baseline, then `footerFontFamily` as its modified flag. The weights follow the same pattern. The header weight uses `headerFontWeightResolver` as its baseline and `headerFontWeightOptions` as its flag. The footer weight uses that same `headerFontWeightResolver` as its baseline and `footerFontWeightResolver` as its flag.

The footer is not actually tied to the header. Both sections compare against one shared default. That default is only called "header" something because of how the fields were named. The remaining so-called family, resolver and options fields are boolean override markers. I think this is the whole problem. The logic is right, but anyone changing it would probably "fix" the footer to stop reading header state, or treat a flag as if it were a font family.

I intend to rename rather than restructure. The two shared baselines become `bodyFont` and `bodyWeight`. The four flags become `headerFontOverridden`, `headerWeightOverridden`, `footerFontOverridden` and `footerWeightOverridden`. I considered two other approaches the code itself hints at. One is to give the footer its own baseline fields. That would duplicate state and could let header and footer defaults drift apart, which is a behaviour change I don't want. The other is to fold the flag into `StateUpdater`. That would change how callers observe modification. A rename keeps every state object, every comparison and every variant byte exactly as it is. Header font stays variant 1, header weight 2, footer font 3 and footer weight 0. On the `StateUpdater` side, `selectedColorState` becomes `baselineState` so the two classes use the same language. Its doc comment should describe the comparison against the baseline rather than a colour.

I will keep the constructor parameter order unchanged. Every renamed parameter is a `MutableValue`, so positional callers keep compiling and keep passing the same objects into the same slots. The catch is that a wrong name would not show up as a type error. Because of that, I'll check each call site that constructs `HeaderFooterContent` against the new names, and check anything that reads the old field names directly. The comment above the header font setter still talks about "family and resolver states". It is worth a look, since those words no longer match the field names.

For edge cases, nothing new should arise. Font comparison is by `equals` on strings, so a null picked value would still throw just as before. Weight comparison is by identity on `PickerOption`, which is also unchanged. Setting a value back to the body baseline should still clear the flag.

A test should pin down the wiring the names now promise. Picking a non-default header font sets `headerFontOverridden`. Picking a footer font that differs from `bodyFont` sets `footerFontOverridden` and leaves the header flag alone. The matching cases hold for weights against `bodyWeight`. In every case, choosing the baseline value again resets the corresponding flag to false.